On the Radio103571 screen, the track-info dialog shown when metadata is cleared does not follow the same state conventions as the screen's other track-info paths. It should show the item's title and description with empty details, start scrolled to the top, and leave no pending lookup behind.

Today this runnable removes dialog 3, then calls three Radio103571 helpers: clearLoadingState, refreshTrackInfoViews and bindTrackInfoViews. Around those calls it writes trackTitle, trackArtist, trackAlbum, trackYear, streamStatus and trackDescription before it shows dialog 2. The screen's other paths now keep this state in trackInfo* fields. Those include the loaded-track listener, the new stream-info listener and the dismiss canceller. They null trackInfoItem and trackInfoTask directly, and the two listeners also reset trackInfoScrollY to 0. This runnable is the one that still uses the old names and helpers. Unless it changes too, it would write to fields the dialog no longer reads.

I'll make it set state only, the same way the sibling listeners do. It clears trackInfoItem and trackInfoTask and copies the item's title and description. It blanks artist, album, year and trackInfoShoutcast, zeroes the scroll position and sets showingTrackInfo before it shows dialog 2. Building the views is left to dialog creation. I still need to check whether the old helpers and fields have any other callers before I drop them. A test should pin down the fields after run(): title and description come from the item, the other text fields are empty strings rather than null, the scroll position is 0, both the task and the item are null, and showingTrackInfo is true.